The shared-preferences helpers in Utile (remove, set, get and save) log a warning or error when they fail and debug logging is on. Building that log message can itself throw if the context is null. The most likely way in is a null context, and then the error handler crashes instead of reporting. Debug logging should never be what breaks these helpers. A failure message should always be produced, showing "null" for a missing context, and the helper should finish the way it does when logging is off.

Each of these helpers wraps its work in a catch of Throwable. When Utile.isDebug() is true, it logs through Utile.LogWarn or Utile.LogError, and the message includes context.toString(). When the context is null, the likely failure is a NullPointerException from the preferences call. The catch block then calls toString() on that same null, and the new exception is thrown from inside the handler. It escapes the helper, even though the catch exists to keep it from escaping. The commit-failed warning paths build the message the same way. They are less likely to hit a null context, but the fix is the same and they should match.

Java string concatenation already turns a null operand into "null", and a non-null one into its toString() result. So dropping the explicit call and concatenating context directly keeps the message text the same for every real context and fixes the null case. I prefer this to wrapping each log call in a null check or adding a small helper. It is the smallest edit that cannot change the output. The t3.toString() calls can stay, since a caught Throwable is never null. The remove, set and save methods all need the same edit in both the warn and the error branches, and get needs it in its error branch.

A test should run one of these helpers with a null context and debug logging on. It should check that the call returns normally and does not throw, and that the logged message contains "context: null". The message should otherwise keep its usual parts, such as the key, for the helpers that log one.